The notification presenter calls Gson and EventBus through unclear single-letter methods (`k`, `t`, `l`) that are not part of those libraries' public APIs. Notifications should still be parsed into `NotificationsResponse` and shown. A `PusherServiceEvent` should still fire after a successful server update, and the code should compile against the standard Gson and EventBus libraries.

Right now the presenter takes `components.data` from a successful response, passes it to `GSON_DATE.t`, then to `GSON_DATE.k` with `NotificationsResponse::class.java`, and hands the result to `view?.resultNotification`. That is a serialize-then-deserialize round trip that turns the untyped payload into the typed response. The two update paths call `EventBus.getDefault().l(PusherServiceEvent())` when `success` is true. Those names do not exist on the real Gson or greenrobot EventBus types, so I will map them to `toJson`/`fromJson` and `post`. I am keeping the round trip rather than casting the payload, because `data` is requested as `Any` and a direct cast would not produce a `NotificationsResponse`.

The `when (components?.success)` that only handles `true` gets an explicit empty `else`. That makes the false and null cases visibly do nothing, matching the `if` form used elsewhere. The same renaming is going on in the group notification, voucher and verify-code code. Other call sites across the project probably still need a look.

A test should pin down three things. A successful fetch delivers a parsed `NotificationsResponse` to the view. `PusherServiceEvent` is posted only when `success` is true, and never when it is false or null. `hideProgress` still runs in `onNext` regardless of the outcome.